When the last message template is deleted on the server, pulling down to refresh the blackboard template list does nothing, and the old template stays on screen. The coupon list has the same problem when its last coupon is removed. A refresh from the first page should always show what the server has, including an empty list, so stale rows do not linger and invite taps on items that no longer exist.

In BlackBoardModelActivity.loadData the onFinish callback clears messages only inside the branch that runs when data is non-null and non-empty, and only when lastid is still "0". An empty or null first page never reaches that clear, so the stale rows stay. DiscountCouponActivity has the same shape: discountCoupons.clear() sits inside the data.size() > 0 branch. I will move the first-page clear out in front of the data check in both callbacks. It stays keyed on lastid equalling "0", the cursor sent with the request, and it must run before lastid is overwritten. Later pages still only append. The cursor still advances only when rows arrive, so an empty later page changes nothing and a repeat pull-up asks for the same page again. I will reword the comments that promise an empty result leaves the list unchanged. I need to check whether a null result on a first-page load should also empty the list, since that may mean a failed request rather than no data.

For tests, this file's template test opens the template list again and waits for one row. It then clears the noticetemplate table, sends a down-and-up drag to the PullToRefreshListView parent, and waits for zero rows. A coupon test deletes the only coupon through the edit mode and also expects an empty list.